The class that gives access to a repository's config and object database can only wrap a JGit repository that someone else has already opened, and closing it does nothing. Code that holds just a working-tree path (and perhaps a known git directory) cannot get at the repository through it, cannot pick up config edits made on disk after opening, and cannot list the entries of a ref's reflog, such as the stash list. I want all three available here. A repository opened this way should be released on close, while one passed in by a caller must stay open.

Right now `ConfigFiles` holds a `Repository` handed to its constructor. Its `close()` is empty because the repository belongs to whoever opened it. There is no way to start from a path. Once JGit has read the repository config, there is no way to read it again. There is also nothing for reflogs. Callers that only know a working tree either build a `FileRepositoryBuilder` themselves or do without, and nobody is clearly responsible for closing what they build.

I'll add a static `open(workTree, gitDir, environment)`. When `gitDir` is null it falls back to `RepoConfig.findGitDir(workTree)`. When that also gives nothing, it throws a `GitException2` saying the path is not a Git repository. It builds the repository with the git dir and the work tree set. `build()` can throw `IOException` or `IllegalArgumentException`, and both get wrapped in `GitException2` with the path and the cause. The instance it returns is marked with an `ownsRepository` flag, so `close()` closes the repository only in that case. Constructor-created instances keep their current behaviour and leave the caller's repository alone. The flag can't be final because it is set after construction. The alternative is a second private constructor taking the flag, but I'll keep the assignment inside the factory. The `environment` parameter isn't used yet. It is probably there so this matches the other entry points that take one, and I should check whether anything needs it.

The new `load()` casts `repository.getConfig()` to `FileBasedConfig` and calls `load()` on it. A repository whose config isn't file-based would throw `ClassCastException`. So I catch that together with `IOException` and `ConfigInvalidException`, and turn all of them into a `GitException2` that names the git directory. I don't want a bare runtime exception escaping.

For reflogs, a static `listRefs(refName, refs)` asks the ref database for a `ReflogReader`. It walks `getReverseEntries()`, which gives newest first, and wraps each entry as an `ObjectRef` of its new id (through `IdConverter.toCommitId`) and its comment. For `refs/stash` that yields the stashes in the usual order. A null reader, meaning no reflog, gives an empty list, and so does an `IOException`. An empty list is the honest answer to "what stashes are there" when nothing can be read. The two new `java.util` imports and `@Nullable` are needed. I should also check that `ReflogReader`, `ReflogEntry`, `ObjectRef` and `IdConverter` are reachable from this class's imports.

Tests should pin down several things. Opening a plain directory throws with the "is not a Git repository" message. Opening with an explicit git dir skips the lookup. An opened instance closes its repository on `close()`, while a constructor-wrapped one doesn't. `load()` picks up a config value written to disk after opening. `listRefs("refs/stash", ...)` returns entries newest first with their messages, and a ref without a reflog returns an empty list rather than failing.